When the "force stop other VPN" setting is on and another VPN is already active as the app starts, pressing connect afterwards does not reliably bring the app to a connected state. Taking over the other VPN at startup should leave connect working, and the title should read "CONNECTED".

With force_stop_other_vpn enabled and a VPN network already up when the app becomes ready, the app tries to take over the existing VPN during startup. The takeover probably leaves some state behind, such as a stop or exit path still pending or a flag left set, so a later connect press is swallowed or undone. That would leave the title short of "CONNECTED". The real fix is in the startup takeover path, which still needs a look, so that it finishes cleanly and leaves the connect flow as it would be with no other VPN present.

I want a regression test that sets the preference through AppSettings and simulates an active TYPE_VPN network named "VPN" before host.ready(). It should then connect and run the host for 10000 ms, long enough for any delayed teardown or reconnect to fire. Finally it asserts that TXT_title reads "CONNECTED". This checks that connect still works after the takeover, and that the connection does not simply flicker up and then get dropped.